The prepaid card transfer screen does not build, and so cannot be used. None of its view fields says which layout view it binds to. Several fragment-transaction calls and the PIN dialog callback use names that do not match the APIs they are meant to call. The injection call in the fragment may also not match the fragment type. The screen should build again, bind each field to its view, and inject its dependencies. Closing the form should redraw the fragment and clear the amount, as its comment describes.

Each view field in PrepaidCardTransferFragment has a bare @BindView with no id, and that annotation needs one. The companion binding class already tells me which id each field wants: errorBox to R.id.error_box, amountEditText to R.id.amount, and so on up to selectCardDebit to R.id.select_card_debit. Its comment says a renamed field or id must change in both places. So I take the ids from there rather than guess from the layout. I keep the odd field name castomerIdLayout, because the binding class assigns that exact field by name.

closeFragment calls m(), t(false), l(this), g(this) and h() on the fragment manager and the transaction. These names are unclear and do not match the FragmentTransaction API. The behaviour they are meant to have is clear from context. The method gets a transaction and turns reordering off only when Build.VERSION.SDK_INT is at least O. It then detaches and reattaches this fragment so its view is rebuilt, commits, and clears the amount so a reused instance does not show the old value. I use the real API names for each of those steps: beginTransaction, setReorderingAllowed, detach, attach, commit. The call order and the SDK guard stay as they are. PrepaidCardFragment's close method needs the same treatment, and its SDK check is the literal 26.

The fragment overrides onPinReceived, but the override has to match a method on PinCodeDialogFragment.OnDialogFragmentClickListener. PrepaidCardFragment uses yet another name, onPinEntered, so at most one of them can be right. I need to confirm the interface's real method name, which is probably onConfirmClick. Both fragments and AccountWalletFragment should then use that name. The body stays empty here; adding real PIN handling is a separate change.

Injection goes through injectTransferFragment(this). That method probably takes a different fragment type, so this fragment most likely needs its own entry on the injector component. PrepaidCardFragment calls a generic inject(this), which should become a matching dedicated method as well. The component and its generated code still need a look to add those methods. This matters for the edge case where accountsHolder stays null until injection runs. In PrepaidCardFragment the comment says injection must come before any use of accountsHolder. In this fragment, onActivityCreated injects before setupButtons, and that order should stay.

The same kind of fix is needed in other files. The binding class's Utils.d calls become findRequiredViewAsType. AccountWalletFragment's SweetAlertDialog builder calls need real setter names. Its bare @BindView annotations also need ids. A test should check three things: inflating the fragment binds all twelve views without a missing-view error, accountsHolder is non-null after onActivityCreated, and closeFragment leaves the amount field empty with the fragment still attached.